When the server refuses a Google Play receipt with code 409 (already credited) or 466 (refused payment), the game is told the payment failed. The token is then consumed, and when that consume succeeds the game is also told the payment succeeded. The game gets two contradictory results for one purchase. A refused receipt should report failure once and nothing after it, while the token is still consumed so it stops coming back.

Right now the 409 and 466 branches call notifyFailure and show the toast. They then build ConsumeParams for the purchase token and pass them to billingClient.consumeAsync with consumeListener. That listener is documented as the final outcome of every consume path, and success is reported only there, after the token is consumed. So a refused receipt that consumes cleanly fires the failure listener first and the success listener later. The existing comment even describes both firing. The cause is reusing the success-reporting listener on a path where the outcome is already decided.

I don't want to stop consuming these tokens. Leaving them owned would probably bring them back on every query. I also don't want a flag inside consumeListener, because consumes are asynchronous and shared state could leak between purchases. A separate field-level ConsumeResponseListener for refused receipts that only logs the response code keeps consumeListener's contract intact. If that consume itself fails, nothing more is reported to the game either. The token would then stay owned and is probably picked up again later, which still needs a look. The comment above the branches should now say the consume reports nothing more. Other codes still leave the token owned. In the test, the 409 case should wait for the purchase list to empty and let things settle. It should then assert that exactly one callback reached the game's pay listener.